The permission check in MessageConfig is named hasPermission2, an unclear name that reads like a leftover duplicate. Callers and future maintainers should find a plainly named permission check. The message-coloring method should also simply return its translated text without a throwaway variable.

MessageConfig has getColorFor(Permissible, String), which picks primaryColor or secondaryColor depending on hasPermission2. That method lowercases the permission string and asks the sender. Nothing about the "2" suffix is meaningful. There is no sign of a first variant it would need to be told apart from, so the name only confuses people. I'll rename it to hasPermission and keep its body exactly as it is, so behaviour doesn't change. This is a rename, not a new wrapper that leaves the old name in place, because keeping both would preserve the very ambiguity I'm removing. While I'm in the class, the message getter assigns ColorUtil.translate(raw) to a local only to return it. Returning the call directly is equivalent.

The rename breaks any other caller of hasPermission2, so I still need to search the project and subclasses for uses and update them. I also need to check that no subclass or PriorityRegistry already declares a conflicting hasPermission signature. A test should pin down that getColorFor still returns primaryColor when the sender has the lowercased permission and secondaryColor otherwise.